On the sign-up screen, starting a camera capture for the profile photo and then cancelling it throws away the photo already picked. Users who picked an image and then back out of the camera end up with no photo chosen. Also, on older Android versions, looking up the city name from coordinates runs on the main thread. That can freeze the screen or trigger an ANR while the geocoder waits on the network. The picked image should survive a cancelled capture, and the city lookup should not block the UI.

Right now the camera option creates a temp file and writes its FileProvider URI straight into resultUri before it launches TakePicture. The callback then shows the image on success and otherwise sets resultUri to null. So resultUri holds the pending capture target, not what the user has actually chosen. A cancel, or a failed capture, wipes out a gallery or earlier camera image that was valid. I want to keep the pending target in its own field, cameraUri. resultUri gets cameraUri and showPickedImage runs only when the capture succeeds. On failure nothing changes, so the previous selection and its preview stay. A stale cameraUri after a cancel does no harm, because the next launch overwrites it. The gallery launcher keeps writing resultUri as it does now.

The geocoding fallback in getCityName (the older-API branch) calls geocoder.getFromLocation synchronously and then setCityNameFromAddresses on whatever thread called it, probably the main thread. The newer-API branch already uses a callback. I'll move the blocking call onto lifecycleScope with Dispatchers.IO, then switch back to Main to update the UI. I'm choosing lifecycleScope over the CoroutineScope(Dispatchers.Main) pattern the other branch uses because it is cancelled when the activity is destroyed, so setCityNameFromAddresses never lands on a dead activity. The outer try/catch won't see exceptions thrown inside the coroutine, so the IO block needs its own catch that logs the same way.

To test: pick a gallery image, open the camera, cancel, and the image and resultUri should still be there. A successful capture should replace it. On an older API level, the city name should still fill in, with no main-thread network access flagged under StrictMode.